Dragging one puzzle piece onto another does not visibly swap their images, because only the internal order changes. The pieces are also cut at the wrong size for the grid. A player should see pieces that tile the photo and that move when dropped, so a solved puzzle actually looks solved.

Today each piece view's tag holds currentPos[position], which is the piece that place first shows. The solve helper in AppTest builds its "shown" permutation from those tags. The adapter is about to change so that the tag holds the place's own position, and a drop will swap bitmapPieces together with currentPos. After that, the tags no longer name pieces, and the helper would solve the wrong permutation. The adapter's currentPos array is the real source of which piece sits where. There is probably no public accessor for it, so I read it by reflection.

I clone the array so that the helper's own bookkeeping is not changed behind its back when the adapter swaps entries on each drop. The helper now takes the GridView so it can reach the adapter, and it still collects the views with pieces(grid). It declares ReflectiveOperationException, so the callers in PuzzleTest have to change their calls and their throws clauses. Another option is to compare pixels through getItem, as the adapter test does, but that needs a marked bitmap, which a real photo lacks. A test should check that after every drop each on-screen piece shows the same bitmap the adapter would now produce for that place, and that completion is still saved only when every piece is home.